The fragments in the AFL tipping app declare their superclass as the Hilt-generated `Hilt_…` class instead of the real base fragment. That ties the source to generated code and is fragile and confusing. Each fragment should extend the shared base fragment directly and stay injectable.

Right now `RankingsContainerFragment` is annotated `@AndroidEntryPoint` and extends `Hilt_RankingsContainerFragment<RankingsContainerViewModel, AFLViewModel, FragmentRankingsContainerBinding>` with the layout passed in. The same pattern appears in the login, registration, password recovery and reset, returning user, rankings, crypto rankings and gauntlet fragments. Naming the generated class in source only compiles after Hilt has run, and it hides the real parent type.

I'll switch each one to `BaseFragment` from `com.selsario.tdsfantasy.data.ui.fragment` and add that import. The generic arguments and constructor arguments stay as they are, including the extra `111` passed for the password reset confirm fragment. The `@AndroidEntryPoint` annotation stays, so injection should still work as long as the Hilt Gradle plugin's bytecode rewriting is enabled. I still need to check that in the build setup. The generated Dagger component is also changing, so that needs a look.

A test should confirm that each fragment still inflates its layout and gets its view model and the activity-scoped `AFLViewModel` when launched in a Hilt test activity.